Opening a connected service from the connections list in settings does not work. The service connection screen's layout has no data binding registered, so the screen cannot get its binding and does not open. Users cannot see a service's details from there, disconnect it, or start a new connection. Tapping a service row should open its screen with its connect, disconnect, update, revoke and about buttons. Disconnecting, after confirmation, should remove the connection at the backend. Connecting should create a new connection and send the user to the service's authorization page.

Today the mapper knows a fixed set of layouts. Each has a LAYOUT_* code, the newest being LAYOUT_FRAGMENTWORKOUTMANUALENTRY at 62. Each code is put into layoutCodes against its layout id. A switch case checks the root tag, such as "layout/fragment_workout_manual_entry_0", and builds the matching binding Impl. Any other tag throws IllegalArgumentException. A separate sKeys table maps tag strings back to layout ids. The service connection layout appears in none of these. A code with no case falls through to the trailing "return null", so the fragment gets no binding for it. The comment above layoutCodes says the same: every LAYOUT_* constant needs exactly one put, or getDataBinder returns null.

The fragment binds this layout as a ButtonFormBinding. I could try routing it through ButtonFormBindingImpl, but that class is tied to the button_form layout's own tag and view set. This layout has its own 13 id'd views under a LinearLayout root: note, hint, message and title texts, a content layout, content and footer frames, a button layout, and five buttons. So it gets its own Impl extending ButtonFormBinding, and the fragment keeps its existing type. In this mapper I need four things: the import, a new code 63, a layoutCodes put for LayoutIds.layoutServiceConnection, and an sKeys entry for "layout/layout_service_connection_0". I also need a case that accepts only that tag and otherwise throws with the layout's name, like its neighbours.

The case has to sit in the switch that code 63 actually reaches, not just any switch. I should confirm how codes are dispatched so it does not silently return null again. The sizing comment still says 60 layouts while the codes now run to 63, so that is worth a look too. The layout id itself has to exist in LayoutIds, which is handled elsewhere. A test should open settings, go to connections and tap the connected service. It should assert that the screen opens with its buttons, that a confirmed disconnect deletes the connection in the backend store, and that connect creates a new connection and launches the authorization page.